When a receipt refund is built from a PCM document, the item lines carry no sell price. The refund editor reads each line's sell price from the document item row, so today it has no price to show or refund. Each document item should carry its gross price after discount, rounded to two decimal places, so that refund lines match what the customer actually paid.

The converter's schema has eleven columns, indexes 0 to 10, ending with Barcode, and transform fills an eleven-element array. It already reads Stawka into a VAT value and RabatProc into a discount percent, but it passes no price through. I will add a BIGDECIMAL column at index 11 and grow the array to twelve. The refund editor probably reads this column by its name, so I want to check that it expects "SellPrice".

For the value I start from CenaPoRab, the net price after discount, and add its VAT using the `vat` already derived from Stawka, then round to two places. I could instead rebuild the price from a pre-discount price and rabatProc, but that risks rounding differently from what was charged. CenaPoRab is the discounted figure the document itself stores. Two edge cases need a look. First, what `vat` holds when Stawka is -1 (tax-free); it should behave as zero. Second, whether CenaPoRab can be null, since creating the number would probably fail on null. A test should pin the schema's column count and index 11. It should also check that a net 10.00 at a 23% rate gives 12.30, and that a tax-free line returns its net price unchanged.